The features manager cannot tell whether the Bulgarian or the Polish special-price feature is switched on. Callers deciding whether to show special prices for those countries need a simple yes/no read that follows the remote config flags for each country.

FeaturesManager already exposes many feature checks. Each is a thin function that calls isFeatureEnabled with a local or remote config key, such as isBestDealsEnabled and isBgDigitalReceiptEnabled. There is no check for the special-price feature in Bulgaria or in Poland, even though remote config keys for them (SPECIAL_PRICE_BG_FEATURE_KEY and SPECIAL_PRICE_PL_FEATURE_KEY in com.zalrelio.config.RemoteConfigKeys) are what the flags should follow. I am adding one read-only Boolean per country that delegates to isFeatureEnabled.

I am using properties with getters, not cached values, so each read still goes through isFeatureEnabled. That matters because the class locks session states elsewhere, and I do not want to freeze a snapshot here. I refer to the key object by its full name. That is probably because a RemoteConfigKeys is already imported and may not be the same object, which still needs a look.

Callers in other files have to start reading these flags. A test should confirm that each property returns whatever isFeatureEnabled reports for its own key. It should also confirm that the Bulgaria and Poland flags do not get mixed up.